The dump screen can crash if the user leaves it while one of its network requests is still running. When the reply, or an error, arrives after the fragment has been detached, the callback still tries to build spinner adapters, show toasts and change views that no longer belong to a live screen. Each request also starts its own Volley queue with its own worker threads, and these pile up as the user changes selections. Late replies should be ignored quietly once the screen is gone, and requests should share one app-wide queue.

Today each of the three network calls in DumpFragment builds a StringRequest, turns caching off and adds it to a brand-new queue from Volley.newRequestQueue(getContext()). The ASI list, the ISP list and the dump data all follow this pattern. Their success and error listeners first dismiss progressDialog. Then they build ArrayAdapters from getContext(), fill spinners, toggle dump_contentlay, ispspin_lay and relative_no, and show toasts. None of them checks whether the fragment is still attached.

There are two problems. The first is lifetime. Volley delivers the callback on the main thread whenever the reply comes back, and the fragment may have been detached by then. A detached fragment typically returns null from getContext(), so new ArrayAdapter(getContext(), ...) and the toasts can fail, and touching views of a dead screen is wasted work at best. The second is the queue. Every call creates a new RequestQueue with its own cache and network dispatcher threads, and nothing stops them. Repeated spinner selections keep starting more threads. The old comment only describes the fresh-queue-per-call behaviour, and nothing depends on it: caching is already turned off per request with setShouldCache(false).

For the queue, I will call MyApplication.getRequestQueue(getContext()), so every request goes through one queue that the application holds. That accessor probably needs to build the queue from the application context, so the shared queue does not keep this fragment's context alive; I need to check that. I am keeping setShouldCache(false) on each request, because the point of asking the server again on every selection does not change. I will update the comment above the ASI queue to describe the shared queue instead of a per-call one. Cancelling requests in onDestroyView with a tag would also work, but it needs tagging and lifecycle plumbing in every fragment. A plain guard in the callbacks is smaller and fits how these listeners are already written.

For the guard, in each of the six listeners I keep progressDialog.dismiss() first and then return early if getActivity() is null. Ordering matters here. The dialog should still be closed even when the screen is gone, and everything after the guard (adapters, visibility changes, toasts) is what needs a live host. In the dump-data success path, dismiss runs before the try block, so I place the guard right after it, ahead of the JSON parsing. In the two list paths, dismiss sits after the parsing loop, so the guard goes there. If parsing throws before that point, the catch handles it and the guard is never reached, which matches the current behaviour. The same import swap, guards and queue change have to be made in InstallerFragment, RevenueFragment, QServiceDataFragment and probably other fragments that still use Volley directly.

A test should detach the fragment while a request is pending, then deliver both a success and an error. It should confirm there is no crash, that no adapter is set and no view changes, and that the progress dialog is still dismissed. Another check should confirm that successive calls use the same RequestQueue instance and that requests still go out with caching off.